The food screen tests check too little. The category test expects the first tab to list only two foods, so it never tests that a type with more foods than one page fills the first page and loads the rest on scrolling. The non-VIP test passes whenever any dialog appears. I want the tests to cover paging to the end of a type and to confirm that a non-VIP tap shows the pay dialog and opens nothing else.

Today the category test compares names(activity) to exactly "米饭" and "燕麦" for the first tab. That only holds while the type has two foods, so the screen's paging is never exercised. A page holds 10 foods. I want the first type to have 12, so the first page is full and a second page is needed. The first-type foods in the test data probably need adding. I'll check that in the fixture, not assume it.

Next, the test checks that the first two names are still 米饭 and 燕麦 and that exactly 10 are shown. Then it scrolls the page's recyclerView to position 10, waits until 12 names are shown, and expects 糙米 last. Waiting with AppTestSupport.waitFor is better than asserting at once, because the next page loads asynchronously. Checking the last name proves the extra items really came from the second page and are not repeats. The tab switch to 苹果 and 葡萄 stays as it is.

For the non-VIP tap, "some dialog is showing" is too loose. It would also pass if the wrong dialog opened, or if a dialog opened and the app also moved on to the detail screen. I'll require exactly one shown dialog, look up a view named pay_button in its decor view, and assert that the app's shadow recorded no started activity. That needs assertNotNull, assertNull and shadowOf, and assertTrue is no longer used.